Several fields on GameCanvas have names that don't match what they hold, and this misleads anyone reading MapView. The array loaded from the global script file is called metaOffsets. The byte used as the store-menu UI state is called langFooter. The help overlay's wrapped text lines, their measured width and its open flag go by optionLines, optionCount and inSubMenu. Rename them so each name says what it holds. Game behaviour must stay exactly the same, and the system-menu test must still check that the help overlay opens with the expected first line.

Right now MapView reads GameCanvas.metaOffsets into scripts[0] when it runs the global effect. That array is what GameCanvas loads from "/data/script.txt", and the field's own doc comment already says "The global script". MapView also calls canvas.setState(GameCanvas.langFooter) wherever the player enters or returns to the store menus. That happens when the player pauses into it, after a purchase, and in the two branches that reset enemyMaxHp/enemyHp and call getStateValue(0, 11, true). The value is 11, and the setState doc describes it as the mode for the store menus. Nothing about it concerns a language footer.

The help entry (case 3 of the system menu) wraps texts[3] to screenWidth - 8 into canvas.optionLines. It stores the result of measureLines in optionCount, which is a width and not a count, and it sets inSubMenu. These names point readers toward a generic option submenu when the code is really one help overlay. GameCanvas checks the flag in its input handling: if every dialog/prompt/message line set is null and the overlay isn't open, it disarms the screen and returns false.

The fix is a pure rename: globalScript, storeMenuState, helpLines, helpWidth and helpOpen. I'm keeping the literal 11 in the field initialiser and leaving the types as they are, static byte and static int[]. I could replace the state with a constant or inline 11, but the field is already static and mutable. Changing its nature is outside the goal here. The rename has to reach every reader at once: the declarations and the loadWords assignment in GameCanvas, the setState Javadoc, the input guard that tests the overlay flag, and every MapView site. Any other uses of the old names in the project, such as drawing code for the overlay, still need a search so nothing is left behind. While I'm there, I'll clean up two stray comments in GameCanvas that refer to other things ("the pieces", "(.7)").

Behaviour must not move, so the test is the existing SystemMenuTest flow. Pressing fire, down and fire should open help. helpOpen should then be true, and helpLines[0] should start with "方向键". The quit prompt that follows should still show the same question text. The store flows that set state 11 behave the same because only the name changes, so compiling cleanly and passing the existing tests is the main check.